PremiumCompereItem, along with many other adapter items, argument classes and value holders, calls io.sentry.DateUtils for null-parameter checks and equality. That class is a date-formatting helper in the crash-reporting SDK, not a general null and equality utility. The code should use a helper that really provides these checks, so it stops depending on an unrelated Sentry class and behaves as the checks intend.

Right now PremiumCompereItem checks its constructor's value and the argument of isSame with DateUtils.checkNotNullParameter. It compares titles in isSame, and the wrapped PremiumFeature in equals, with DateUtils.areEqual. The same pattern runs through BaseAdapterItem, the other premium items, PetEvent, ResetPasswordFragmentArgs, ViewPagerAdapter$Holder and MainActivityViewModelFactory. DateUtils lives in Sentry's package and is meant for dates. Leaning on it for parameter checks ties basic model code to the crash reporter and to whatever that class happens to expose. The calls map one to one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are built for exactly this: a null-safe equals and a parameter check that throws. So I'll swap the import and the call sites. Writing Objects.equals by hand in each place would mean more edits for no gain.

The logic stays the same. isSame still returns false for a different type, and equals still compares value. Every other file that imports DateUtils needs the same swap. A test should check that passing null throws, and that isSame and equals match when titles and values are equal and differ when they are not.